The help, order-success and privacy policy screens each get their Hilt setup from a different base class. Help and order success use one built on the data-binding base fragment, while the policy and update-privacy-policy screens use a separate policy base. Both copies have to be kept in sync. I want all four screens to share a single Hilt base that is typed on their binding. Each screen's view model should still reach its layout's viewModel variable, the way BaseFragment does it.

Right now HelpFragmentBase extends com.belrator.android.base.BaseBindingFragment and takes no type parameter. It wraps the fragment context with FragmentComponentManager, clones the inflater in onGetLayoutInflater, and supplies view models through the Hilt factory. PolicyFragment and UpdatePrivacyPolicyFragment get the same wiring from policy.HiltPolicyFragment, which is generic on their binding. I could move help and order success onto HiltPolicyFragment, but I'd rather keep HelpFragmentBase as the one Hilt entry point. So I make it generic on B extends ViewBinding and extend policy.BaseViewBindingFragment<B>. That lets the policy screens move onto it with their concrete bindings, UpdatePrivacyPolicyBinding and WebPageBinding. HelpFragment and OrderSuccessFragment become HelpFragmentBase<ViewBinding>.

The catch is layout binding. The old data-binding base presumably set the view model on the layout, and BaseViewBindingFragment probably doesn't. I override onViewCreated to cast getBinding() to ViewDataBinding and call setVariable(86, getViewModel()) before calling super, so the variable is in place before subclass setup runs. The cast assumes every subclass's binding is a data binding. That needs checking for all four layouts, or it fails at view creation. I still have to confirm whether HiltPolicyFragment can be deleted or is used elsewhere. A test should open each of the four screens and check that the layout's viewModel variable holds that screen's view model.